The death-handling mixin re-casts the current object in two of its injected methods only to check whether it is a descending villain sword. The check should reuse the entity the method already has, and drop the now-unused import. Behaviour stays the same.

In two injected handlers, the code first runs its early-return guards. It then builds a new local `self` by casting `this` to `class_1297`, just to test `instanceof VillainDescendingSwordEntity`. When the test matches, the first handler calls `cir.setReturnValue(false)` and the second resets `field_6213` to 0. Each method probably already holds the same object in a variable named `entity`, likely typed as `class_1309` or `class_3222`, since both stay imported. That makes the extra cast redundant. I still need to confirm that `entity` is in scope at both spots and refers to `this`, not some other entity.

My fix is to test `entity` directly and delete the `self` locals. With no other use of `class_1297` left, its import goes too. The instanceof check also works on the narrower type, as long as `VillainDescendingSwordEntity` is a subtype of it. Otherwise the compiler rejects the check, so I need to confirm that. A regression test should show a descending sword entity still gets `false` from the first hook and has `field_6213` zeroed by the second. Other entities should be unaffected.